The date/time picker field still calls several helpers in the old free-function style: `localizeOrEmpty(someString)`, `toTimeSlot(day, time)`, and `picker.setPosition(value)`. These helpers are being moved to Kotlin extension functions and a property, so this file no longer matches the shared utilities and will stop compiling once the old free-function forms go away. Please update the picker field to use the new call style everywhere. What the user sees must not change: ASAP text, day/hour/minute/AM-PM display, instruction text, localized day and meridiem options, and the parsed time slot.

Right now this picker field localizes strings by passing them into a top-level `localizeOrEmpty(...)`. That happens in the ASAP branch and the scheduled branch of the date text, in the instruction text, and when building `localizedDayOptions` and `localizedAmPmOptions`. The field builds its result with `toTimeSlot(day, time)` after `TimeParser.parse` succeeds. It moves the number pickers with `picker.setPosition(value)` inside `setPickerValue`. The shared code is being reshaped so localization is an extension on String and the time-slot conversion is an extension on the day value. `ObservableNumberPicker` exposes position as a Kotlin property, so the explicit setter call style should give way to assignment.

I want a strictly mechanical rewrite at each call site, with no change to order or concatenation. In the date text, the raw `text` is still set first to the unlocalized string. Only then is `datePickerTextView?.text` overwritten with the localized form, and the comment about the listener firing on the raw value depends on that order. The ASAP check on `dayOptions[0]` stays as is. The instruction text keeps its conditional prefix with the trailing space. `picker.position = value` stays behind the `picker.value != value` guard, so I don't re-trigger listeners needlessly. I could keep thin wrapper functions in this file that forward to the extensions. That would just duplicate the old API, and the point is to converge on one style, so I won't.

Edge cases are mostly about receivers. The `" "` blank entry in `amPmOptions` still goes through localization the same way and should come back as whatever the extension returns for a blank. `day.toTimeSlot(time)` needs `day` to be the type the extension is declared on. I should confirm that, and also confirm that the null early-return from the parse elvis still guards it. Assigning `position` assumes the picker's property setter does what `setPosition` did. Other files that call these helpers need the same update, and the extensions must be imported here. That still needs a look once the shared definitions land.

Tests should pin down behaviour rather than syntax. With ASAP enabled and the first day selected, the text must read "As soon as possible". A scheduled selection must yield the expected "day, hour:minute AM/PM" raw text and the localized display. The instruction text must include the ASAP prefix only when `asapEnabled` is set. A valid day/hour/minute/meridiem must map to the same time slot as before, and an unparsable time must still return null.